When the latest-news screen is recreated, for example after a rotation or after the system kills and restores the app, tapping a tab makes a second copy of that tab's page appear on top of the one the system already restored. The two copies stack in the same container and both stay alive. Each tab should show exactly one page, however often the screen is rebuilt.

LastestNewsActivity keeps publicTravelFragment and trafficNewsFragment in fields and adds each one to R.id.layout_fragment the first time its tab is clicked. It adds a page only when the field is null, and after that it just shows the existing one. The fields start out null on every new activity instance. The FragmentManager, though, restores the fragments that were already added. So after a recreation the null check passes again and a fresh instance goes into the same container next to the restored one. cleraFragment then probably hides only the fields' instance, which leaves the restored page visible underneath.

I'll add each fragment with a tag, using the class name. At init, right after getFragmentManager(), I'll fill the fields with findFragmentByTag, so the existing null check works again and no second add happens. I prefer tags to findFragmentById because both pages share one container id, and the id could not tell them apart. If nothing was restored, the lookups return null and the first launch behaves as before. A test should recreate the activity after a tab has been opened, click that tab again, and check that the manager holds exactly one fragment of that type.